The objectives screen handles decimal macronutrient percentages inconsistently. When someone types a value such as 12.5 into the protein, carb or lipid percentage field, the live preview treats the field as empty, even though saving accepts the value. When the screen is reopened, a stored 12.5% comes back as 12, so the field no longer matches what was saved. The percentage fields should accept decimals everywhere: the preview should use them, and reloading should show the stored value with its decimals instead of cutting it down to a whole number.

Right now the preview code reads protPercInput, carbPercInput and lipPercInput with Integer.parseInt into int variables that start at -1. Any decimal entry throws, the catch swallows it, and the value stays -1, so the preview treats it as unset. The existing comment even admits that saveObjectives accepts such input. On load, the stored fraction is multiplied by 100, cast to int and passed through String.valueOf, so 0.125 becomes 12. The two paths disagree with the save path, and a load followed by a save can quietly round the user's goal down.

My fix is to make protPerc, carbPerc and lipPerc floats and parse them with Float.parseFloat, keeping -1 as the unset marker and keeping the empty-string and exception handling as they are. I need to check how these variables are used further down the preview code, in comparisons and arithmetic, because they change from int to float and any integer division there has to be found. For display I use AppRegistry.numberFormat.format(100 * fraction), the same formatter that already fills the gram fields just above. That keeps the screen consistent and is better than String.valueOf on a float, which would show float noise such as 12.500001. I am assuming numberFormat keeps up to two decimals, and I'll confirm its pattern. One thing to look at: if that formatter uses a locale decimal separator such as a comma, Float.parseFloat would not read the text back. I should make sure the formatted text parses the same way saveObjectives reads it.

A test should set a goal with a fractional percentage such as 0.125, reopen the screen and expect the field to show 12.5. It should also type 12.5 into a percentage field and check that the preview uses it rather than treating it as empty. Whole numbers should still display without a trailing decimal, and an empty field should still count as unset.